The sidebar2 helper that builds the map side bar's sections is called `ApartmentFacts`. That name says nothing about its job, which is creating the base map and marker sections. Every map fragment and the position-selection test call it, so readers trip over the name. The class should carry a name that says it creates apartments, and every caller should move to that name.

Today every map screen builds its side bar the same way. It creates a `MapSideBarManager2` and passes `ApartmentFacts.createBaseMapApartment(...)` or `ApartmentFacts.createMarkerApartment(...)` to `addApartment`. The returned `Apartment`'s recycler view then gets a `SelectBaseMapAdapter` or a `Style2Adapter`. SelectPostionActivityTest copies this host wiring and feeds the base map choice to the view-model. The name `ApartmentFacts` is unclear; these static methods create sections, so a factory name fits. I rename the class rather than add a second one beside it, because a forwarding alias would leave two names for the same thing.

The rename touches the class in the sidebar2 package and every import and call site. That includes the line, marker, polygon and their typed fragments, plus this test, and probably other files that still need a check. Behaviour must not change: only the import and the qualifier on `createBaseMapApartment` change in the test. The test should still build the base map section and pass the Normal, Satellite and White choices to the adapter as before, and the project must compile with no reference to the old name left.